When the app resolves a relay id, the resolve request carries only the id and whether HTTPS is wanted. It cannot say which relay service it wants for that protocol, so the relay service may pick one the app is not set up for. The app should be able to register the services it wants per protocol and have the resolve request name one.

RelayUtil today holds only a relay id pattern and a concurrent map of RelayRecord entries. It keeps nothing about which relay services the app wants, so RelayResolveManager builds the resolve URL from just the id and the https flag. I'm adding a registration entry point that takes a package name, a protocol string ("http" or "https"), the service ids and the ping paths, and stores the service ids in a concurrent map keyed by protocol. A later call for the same protocol replaces the earlier entry.

For now only the service ids are kept. The package name and ping paths are accepted but not stored yet, and that needs a look later. The lookup returns the first id for the protocol. It returns null when the protocol is unregistered or the array is empty, and the resolve call then leaves the service parameter off. Tests should pin down that the last registration wins, and that "https" versus "http" maps correctly from the boolean. They should also check that the null or empty cases omit the parameter.